The screen classes built on MapBase carry redundant casts: a Texture cast on layerBitmapRes lookups, Node casts when adding buttons or the screen itself as children, and similar casts elsewhere. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In MainMenuScreen, bindMapLayer casts the result of layerBitmapRes.get to Texture. Elsewhere a CycleButton is cast to Node before addChild. The Node import exists only for that cast. The Texture cast is needless only if layerBitmapRes is typed so that get already returns a Texture, probably a generic map, and I still need to check its declaration in MapBase. The Node cast works only if CycleButton already is a Node. The sibling screens have the same pattern, plus casts like (SceneCallback) this and a (byte) cast on a switch over an array length in SkillLayer.

I drop the casts rather than add helper methods. No types change, so behaviour stays the same. The Node import in this file becomes unused and goes as well. The check is simply that everything compiles cleanly. The screens should still render their layers and buttons as before, because the same objects reach the same calls.